The mod's version number and mod id are written out by hand in several places: the load log line, both status messages, and the two annotations that declare the mod id. Right now they all say 1.0.11 and "crouchmaxenchant", but at the next release someone has to find and edit every copy. If one is missed, the status command and the log report a different version from the one actually running, which confuses bug reports. The log and status output should always show the real version, and the mod id should be defined in one place.

The class already declares MOD_ID as "crouchmaxenchant" and VERSION as "1.0.11" as public static final fields, but nothing reads them where it counts. The @Mod annotation on the class and the @Mod.EventBusSubscriber on CommonForgeEvents each repeat the literal mod id. The startup log builds "Loaded v1.0.11. Config: …". The status text "Crouch Max Enchant v1.0.11 | enabled=…" appears twice: once in commandStatus and once in the "status" case of the other command handler. So a version bump means touching four or five literals by hand, and the fields give a false sense that there is one source of truth.

The fix is to make every one of those sites read the existing constants. The annotations can take CrouchMaxEnchant.MOD_ID because it is a compile-time constant String, and Java allows that in annotation values. The strings become concatenations like "Loaded v" + VERSION + ". Config: " and "Crouch Max Enchant v" + VERSION + " | enabled=". I could factor the duplicated status line into a helper, but that is a separate refactor. Keeping the two call sites and only swapping the literal for VERSION keeps this change small and clearly behaviour-neutral for now.

The output must stay byte-for-byte the same for the current version: "v" + VERSION produces "v1.0.11" exactly as before, and the surrounding spacing and separators stay as they are. The class names passed to tryRegisterClientEventClass contain the package path com.user.crouchmaxenchant, not the mod id used as a value, so I leave them alone. I should also check whether other project files carry the version or id, such as the mods.toml or build script. If they do, they still need manual syncing, or probably build-time substitution, but that is outside this file.

A test should check that the status command's reply starts with "Crouch Max Enchant v" followed by VERSION, and that both status paths produce the same string. It should also confirm that the value in the @Mod annotation equals MOD_ID, so that a later edit to the constant carries through to registration and the event subscriber.